After the first run, opening the app from its entrance goes straight to the home screen, even when the user has set a pattern lock. Anyone who picks up the device can reach the app's main screen without drawing the pattern. When a pattern lock is set, launching the app should first ask for that pattern. PIN-lock users should keep going straight to home, because the pattern confirmation screen has no PIN pad.

StartMainHandler decides where the entrance activity leads and then closes it. On first run it goes to the intro, writes the sort-order preference and sets the lock type to "1". Every other run falls into the else branch, which leads to home. The lock type is never checked there, so a set-up install skips confirmation entirely. I plan to add a middle branch between the first-run case and the fallback. When preferences.getLockType() equals "1", the intent points at ConfirmPatternActivity. All other lock types keep the existing home path.

I am not routing everyone through the confirmation screen, because it only draws a pattern and a PIN user would be stuck there. The order of the branches matters. First run sets the lock type to "1" itself, so the first-run check has to come first or the intro would never appear.

Two things still need a look. I need to confirm that ConfirmPatternActivity moves on to home after a correct pattern. I also need to check that getLockType() cannot return null, since the comparison is written as getLockType().equals("1").

A test should pin down three outcomes: first run leads to the intro, lock type "1" leads to ConfirmPatternActivity, and a PIN lock type leads to HomeActivity. The class comment should be updated to describe this routing.